Issue 103 covers retargeting a deploy launch configuration at another project. When the user types another project's name in the Main tab of a project's configuration, the dialog should ask whether to overwrite the configuration. Answering Yes should load that project's settings into every tab, and Apply should save them into a configuration under that project. The dialog's "Reload from Project" button should also be visible. Nothing currently checks this in the dialog, so it could break without anyone noticing. I want an automated UI test that opens the real launch configurations dialog, walks through this flow, and verifies the saved result.

The dialog test class already opens the real launch configurations dialog through `DeployUI.runDefaultOpenAction` and inspects it from `display.timerExec` callbacks. It checks the tab names (Main, Model, Providers, Tasks), the `TasksTab` class, and that only the project's configurations are listed. Nothing yet exercises editing: typing a different project into the Main tab, answering the confirmation, and applying. That path matters most to users and is the easiest to regress, so I want a test for it in this class, next to the existing ones.

The difficulty is that the flow nests modal loops. `runDefaultOpenAction` blocks while the dialog is open. Setting the project text probably opens a "Confirm" question synchronously, which blocks inside my own timer callback. So the test cannot press Yes directly after setting the text. It has to schedule a timer first and then poll for a visible shell titled "Confirm". I will write a small helper, `pressWhenOpen`, that re-arms itself every 300 ms until a deadline. When it finds the shell, it sends a Selection event to the named button and runs the continuation 1500 ms later, giving the tabs time to reload. If the deadline passes without the shell appearing, it still runs the continuation, so the test fails on its assertions instead of hanging. The existing `CLOSE_DIALOGS` timer, armed at 60000 ms and cancelled in `finally`, stays as the last-resort guard.

I also need to find widgets by what they display and not by position, so the test survives layout changes. A recursive `find` over `Composite` children will match a `Button` by its text with the mnemonic `&` stripped, or a `Text` by its content. That lets me reach the Main tab's project field by its current value "dialogshop", and the "Yes", "Apply" and "Reload from Project" buttons by label. This needs imports for `Button`, `Shell` and `Text`.

The dialog is not usable immediately after it opens. The first callback therefore polls every 500 ms until `getCurrentlyVisibleLaunchConfigurationDialog()` returns a dialog whose shell and tabs exist and whose tree selection, found via `findTree`, is an `ILaunchConfiguration`. Only then does it touch the Main tab. If `find` returns null, a NullPointerException would be thrown inside the timer. That is acceptable because the assertions and the timeout still end the test. To make the other project distinguishable, I write its Model.wr with `httpPort='8282'`, a value the shop project probably does not have. The `other` project and `createProject` probably already exist in the class, but I need to confirm that.

Before closing the dialog, the continuation records whether "Reload from Project" is visible, because once the dialog is disposed that can no longer be read. It then presses Apply and closes the dialog.

The test must pin down two things. First, the applied configuration exists in the other project's Deploy folder under the configuration's own name, `Deploy/dialogshop.launch`, and its `model.general.httpPort` attribute is "8282". That proves Yes loaded the other project's settings and Apply wrote them to that project. Second, the "Reload from Project" button was shown.